The league activity no longer compiles against the renamed season-picker, dialog-config and season view-model members. The selected-flag property on picker items, the dismiss-on-outside-touch option and the season reload call have new names. Update the activity to use them, with season picking and the load-failure dialog working exactly as before.

Right now the season picker marks the item at seasonTitleVm.selectedSeasonIndex through isSelect. It uses getOrNull, so an index such as -1 marks nothing. The load-error dialog sets dismissOnTouchOutside = false, and its retry button calls seasonTitleVm.reloadSeasons(). Those members have probably been renamed elsewhere in the project: isSelect to isSelected, dismissOnTouchOutside to isDismissOnTouchOutside, and reloadSeasons to reload. Other files are going through similar renames, like isAdded and the coinBinding fields. I'll keep this to matching the new names and not add compatibility aliases in the model classes, because other call sites already follow the new names.

The behaviour must not change. The getOrNull guard stays, tapping outside still must not close the dialog, and cancel still calls finish(). It's worth checking whether reload() reloads only seasons or does more. A test should pin three things: an out-of-range index leaves no item selected, retry triggers a reload, and touching outside doesn't dismiss the dialog.